The delete-player confirmation shows only a message with a generic "confirm" button and the system's cancel label. It should have a clear title, a message naming the player, and buttons that say plainly "delete" and "cancel" in the app's own wording. That way users know what the action does before tapping.

Right now DeletePlayerDialogFragment builds an AlertDialog with no title. It sets the message from legacy2_delete_player, filled with the player_name argument. The positive button uses legacy_confirm and calls listener.onItemDeleted with the adapter_position. The negative button uses android.R.string.cancel. A generic "confirm" does not say that something is being removed, and the framework cancel label does not match the app's other wording. Other dialogs in the app are moving to legacy_cancel and to action-specific positive labels, such as legacy_add in the username dialog, so this one should follow.

I'll add a title, legacy_delete_player_title. I'll move the message to legacy_delete_player_message, still formatted with the player name, so its string resource needs a placeholder. The buttons become legacy_delete and legacy_cancel. The deletion callback and position handling stay the same. Those new strings probably need to exist in every locale file.

A test should check that the title is shown, that the player name appears in the message, and that the delete button still calls onItemDeleted with the passed position.